The recurring-transfer editor, along with the income and expense editors, still calls the old names for the settings checks, the handling-charge row factory and the preparation hook. The base fragment and settings now use clearer names. This file needs to move to those names so it compiles and behaves as it does today.

Right now the transfer fragment builds its attribute rows in a fixed order. The transfer-in account comes first, then the transfer-in rate. Project, merchant and tag rows appear only when the settings say so, and the notes row sits in between. The handling-charge row comes last, with its item id set to 4 and its group id set to 0. In initViews it calls super, sets the type to TRANSFER, and only then runs preparation. The old names are isProjectEnabled, isMerchantEnabled, isTagEnabled, createHandlingChargeAttr and prepareTransaction. They are being renamed across the project, and CycleTransactionEditFragment now overrides createChargeAttr. So the old override target probably no longer exists, and these calls need to follow the rename.

I am keeping this as a pure rename rather than restructuring anything. The row order, the ids on the charge row and the order in which the type is set before onBeforeLoad all stay the same, because preparation has to see a transfer. I will also update the comment that names the hook. The income and expense fragments need the same edits. A test should check that a transfer edit screen still shows the charge row last with ids 4 and 0. It should also check that preparation runs with the type already set to TRANSFER, and that the optional rows still follow the display settings.